When the device language is not English, the case calendar stops working. The backend stores and returns case dates as English text. The app formats and parses those dates using the device locale, so hearing days are not highlighted and tapping a date finds no cases. Dates should line up no matter which language the phone uses.

The app sends and receives dates as English strings in patterns like "E MMM dd yyyy". In CalendarActivity, most SimpleDateFormat instances take no locale: formatter4, the one in getDateTime, and the one in the date comparison helper. The onSelectDate handler passes Locale.getDefault() explicitly. The picker in AddCaseActivity also formats with the default locale. Under French, "Mon Jan 05" comes out as "lun. janv. 05". Parsing the backend's English strings then fails or misses, so the green cell and the FetchCaseActivity lookup break.

I'll pin every one of these formatters to Locale.US. I'm not choosing the user's locale because the strings are a wire format shared with the backend and must match it exactly. Display localisation can be handled separately. AddCaseActivity needs the same fix so new cases are stored in English.

The test adds a case, switches the default locale to Locale.FRANCE, and opens the calendar. It asserts that the day is green and that tapping it lists the case with "Case Number/Year : 6/2026".